The chess board actor, and several other classes that work with the chess logic, name every engine type by its full package path: Move, Position, MoveGen, Piece and DroidChessController, plus libGDX's ClickListener. Signatures, loops and conditions become long and hard to read, and diffs are noisy. I want these references written with their short names, as the rest of the codebase does, so the code reads normally. Nothing a player sees may change. Moves, highlights, animations and the game screen's listener callbacks must behave exactly as they do now.

The board actor is a libGDX Group that keeps its own Position, a list of legal moves for the selected square, target squares and pending moves. Almost every method names a type by its full path. Field declarations, the PendingMove inner class, findMove, computeLegalMoves, attemptMove, describeInvalidMove, the touch listener, the check-target scan in updateTargets, updateLastMove, animateMove, setGame, selectSquare and updatePosition all write out org.petero.droidfish.gamelogic.Move, Position or DroidChessController. Static calls such as MoveGen.instance.legalMoves, MoveGen.inCheck, MoveGen.attackers, Piece.isWhite, and Position.getX, getY and getSquare carry the same prefix. The touch listener is built as a fully qualified ClickListener subclass. Nothing is broken. The code is just much wider than it needs to be.

The fix is to import DroidChessController, Move, MoveGen, Piece and Position from the gamelogic package, import ClickListener, and then use the short names everywhere. TextIO and UndoInfo are already imported from that package, so this matches what the file already does. I could use a wildcard import of the gamelogic package instead. I prefer explicit imports because they make any clash between names obvious. Before I commit to this, I need to confirm that no other type called Move, Position or Piece is visible in the board package or already imported. PieceActor and the libGDX Array are different names. A type named Position or Move declared in the board actor's own file would clash with a single-type import and break the build, so this probably needs a quick check.

Inside the class, attemptMove declares a local variable named position that shadows the field. Writing Position position = new Position(this.position) is still fine, because the type name and the variable name live in separate namespaces. The same goes for the local legalMoves lists in the touch handler and updateTargets, which shadow the libGDX Array field of the same name. Their element type changes only in how it is spelled. The MoveListener.onPositionChanged signature changes only in spelling, so the anonymous implementation on the game screen still overrides it. I will shorten that side too, for consistency.

I am deliberately leaving every expression, condition and constant alone. That includes the piece codes 12, 6, 1 and 7, the distance checks, the duration formula and the fallback to a new Position when moveTo throws. This is purely a readability change, and mixing in behaviour fixes would hide them in a wide, mechanical edit. Field names have to stay exactly as they are, because the test driver reads selectedFrom and legalMoves by reflection.

The same cleanup fits the other files that spell these types out in full. The game screen implements GUIInterface and uses GameStatus, Game.GameState, GameMode and DroidChessController. The base dialog uses ClickListener, Actor and Interpolation. The rate dialog uses Spine's AnimationState adapter and TrackEntry. The test driver and the game-screen jobs test construct DroidChessController and cast to Move. Each file gets its own imports. In the game screen, GameState is already used unqualified for the app's own state class, so Game.GameState has to stay qualified through Game to avoid a clash.

Since this is pure refactoring, the proof is that everything compiles and the existing suite passes unchanged. The important tests are the Robolectric game-screen tests. They select a piece, read legalMoves and selectedFrom by reflection, cast an element to Move and check the piece type. They also cover undo, hints, promotion and resume, which go through animateMove and updatePosition. No new test is needed.